In TrendingFragment, the method that shows the rewarded-ad unlock dialog is named showOverlayPerDialog, which suggests an overlay-permission prompt. Readers chasing permission handling get misled. The method should have a name that says it offers the user an ad to watch, with no change in behaviour.

The private method showOverlayPerDialog(HomeInfo) inflates R.layout.view_dialog_rewarded_ad. Its doc comment says it asks the user to watch a rewarded ad, and unlocks directly if the ad fails to load. The name points to an overlay-permission dialog instead. The only call site I need to touch here is in the else branch next to startActivity(intent). I am renaming it to showWatchAdDialog and updating that caller. The method is private, so nothing outside this class can reference it. A plain rename is enough, and the body and the doc comment stay as they are.

This fits a wider cleanup of misleading names. Examples are the parameters in the adapter's listener interfaces, ShareDialog's constructor argument, and DownloadDb's locals. There is no behaviour to test. A compile is the real check, plus a quick search of the class for any leftover reference to the old name, such as in reflection or in comments.